The reactive user-prompt fetch has two problems. When the API returns a user's prompts, only the first prompt is written to the cache, so the rest are lost. And the cache subscription keeps running after the caller disposes the observable. The full list should be cached for that user, and the subscription should stop when the caller unsubscribes.

Right now getUserPromptsRx wraps promptCache.getUserPromptsRx(userId) inside Observable.create. It subscribes to the cache with onNext and onError handlers and then drops the returned Disposable. When the downstream subscriber disposes, the inner cache stream keeps living. On every stale or null-data emission it can still hit promptApi.getUserPromptList and push to a dead emitter. I'll pass that inner subscription to emitter.setDisposable so disposal reaches it. That seems cleaner than rewriting the whole thing with flatMap for this fix. In the success branch, saveUserPrompt(data[0]) caches only the first prompt. Yet the emitter sends the whole list, so cache and emitted data drift apart.

I'll switch to saveUserPrompts(userId, data). Whether promptCache already has that method, and whether it replaces or appends the user's stored prompts, still needs a look. The empty-list case stays as it is: nothing is saved and nothing is emitted. A test should check that disposing the outer observable disposes the cache subscription. It should also check that a multi-item API response is cached in full.